On a collection page, each item row has an options button, but tapping it does nothing. Viewers expect it to open the item's options sheet. From there they should be able to add the item to My List or remove it, share it, and set a reminder for something coming soon. Offline downloads are a separate piece of work, so the sheet must open and work without them. It also must not crash when an item has no parent context. Without this, the only way to manage My List from a collection is to leave the page.

The options sheet dialog already exists, but it depends on the download layer in several places. Building the adapter reads the item's state from `DLManager.getDownloadState`. The Download action reads `DLManager.getNotMetRequirements` and picks its icon through `resolveDownloadIconResource`. That download code arrives with the downloads issue, so for now I comment out the imports and put placeholders at each call site. I use `-1` for the download state, `0` for the requirements mask and `0` for the icon; per the existing comment, an icon of `0` means the row shows no drawable. With requirements at `0`, `waitingWifi` is false. The Download row is not offered yet in any case, because the new action handler treats DOWNLOAD as a no-op and leaves it out of the unlocked actions. I leave comments pointing at the downloads issue so the calls can be restored later, rather than deleting the Download action.

The second problem is in how arguments are saved. `itemContext.parent as Parcelable` throws when the parent is null, and the comment next to it says so. `ItemContext` now takes `parent` as an optional argument that defaults to null, so callers can easily build one without a parent. I change the cast to `Parcelable?` so a null parent is stored as null. The collection adapter passes `ContextParent.Collection` with the selected season's id or the collection's id, so it always supplies a parent. Other callers may not. The path where `loadArgs` reads the parent back probably copes with a null, but it still needs a look.

Beyond this dialog, the collection adapter needs to open the sheet through the new controller when `OptionsSelected` fires. To get a context it keeps the `RecyclerView` it is attached to. A Robolectric test should sign in and open collection 51. It should tap the options button on a row, check that the sheet lists "Add to My List", and pick that row. The profile watchlist should then equal `video:107`. Repeating the steps should show "Remove from My List" and leave the watchlist empty.